The standard application classes (email, calendar, contact, note, folder, file) fill their capability lists by calling an oddly named `add_2` on the project's `List` type. Nobody reading this code can tell what `add_2` means or how it differs from a plain add. The lists should be filled through the ordinary, self-explanatory `add` method, so that this setup code reads clearly and stays consistent across every application.

In this email application the device info setup builds several `List` instances. These are the ctCap entry with a `TransportCapability` for "text/message", the sync capabilities 1 through 7 as `Integer` objects, a `FilterGramma` for filterRx, and a `Filter` built from the keyword and property arrays. Each element goes in through `add_2`. The name is unclear. It probably marks an overload or an alternate append, but nothing at the call site says so. Calendar, contact, note, folder and file follow the same pattern, and so does the key-parsing loop in the file application. I'll rename the call to `add` everywhere at once. That way no caller is left on the old name and the applications stay uniform. I'm not keeping a wrapper around `add_2`, because that would preserve the confusing name.

Before switching, I need to confirm that `List` has an `add` taking a single Object. It must append to the end exactly as `add_2` did, with no different return value, index semantics or duplicate handling. I should check this for every element type used, including `Integer`, `String` and the capability objects. Callers in files I'm not editing here still need a search so the build stays intact. A test should pin down that each application's `appInf` still exposes the same ctCap, syncCap, filterRx and filterCap contents, in the same order.